Two things go wrong on the shop screens. If a load-more request on the product grid fails, the app shows an error but the next try skips the failed page, so items go missing and the footer may not let the user try again. On the artist page, using the side bar or filter before the list has loaded probably misbehaves. Both should work, and tests should cover them.

In Shop01Activity, loadMoreData raises the page counter before it sends the request. On "faild", the failure path only shows the "出错啦！" toast. The counter stays raised, so the next try asks for the following page and the failed one is lost. onCompletedSucceed also removes just one trailing null placeholder. A failed try followed by a retry can probably leave more than one, so the new items would land after a stray null. The fix I am choosing is to lower the page again and set the footer back to status 1 on failure, and to remove every trailing null in a loop. A separate retry path would also work, but this reuses the existing footer tap and scroll loading.

The grid test should switch the network off, tap the footer, wait for the toast, and check that the footer is still at status 1. It should then switch the network back on, tap again, and expect the count to reach 9: two more items plus the footer. That pins the retry to the same page. For the artist test, I hold the lock on the test server so the artists' answer probably waits. During that window I touch the SideBar and type "zh" into the filter. After the data arrives, the filtered list must show 2 entries. Clearing the filter must bring back the full list, which is still checked for pinyin order. Whether ZhuYeActivity copes with empty data still needs a look.